In the weather calendar fragment, the two fields that hold the selected day's solar term and its key are misspelled as "solarTers" and "solarTersKey". The same typo appears in a local variable and in a comment. The names are confusing, hard to search for, and do not match the surrounding vocabulary, such as getSolarTerm and getSolarTermKey. Please rename them to spell "solar term" correctly. The behaviour must stay exactly as it is: the solar term detail screen still opens with the right key, name and day.

The fragment stores the current day's solar term in two fields. One holds the name and one holds the key. Both are set in the calendar update path after a check that neither calendar.getSolarTerm() nor calendar.getSolarTermKey() is empty. They are read in the click listener that calls SolarTermDetailFragment.launch along with the selected day's millis. A local variable in the update method has the same misspelled name as the key field. That is why the assignment uses an explicit this, and a comment says so. The fix is purely a rename to solarTermKey and solarTerm, keeping the types and every use the same.

I want the local to keep sharing its name with the key field, now spelled solarTermKey. That way the existing shadowing comment and the explicit this stay accurate and I am not reshaping code as part of a rename. The local that holds the name, solarTerms, is already spelled differently, so the name field's assignment needs no this, but keeping it makes the pair read the same. I also update the early-return comment so it names the new fields. Both fields are private, so nothing outside the class can refer to them. Still, I should search the project for any leftover "solarTers" in other code, resources or reflection strings before I call the rename done.

There are no edge cases beyond making sure each read and write moves over together. Any one left on the old name fails to compile, so the compiler catches missed references. A test would only need to confirm that tapping the solar term view for a day with a term passes that term's key and name to the detail screen, as before.